Writing long string variables through a VHD session's multi-block path goes wrong. A value whose final block falls within the last 16 bytes of the transfer is not fully written, so the tail of the string is lost. A read-only variable in the same set keeps getting blocks after the target refuses it. Long values should be written whole, and a refused one should end its transfer and come back from setValues as not written.

In setSviMultiBlockValue the loop keeps sending blocks while the reply's new offset, nrAhead, is below var.getLen(). When the return code is -2147155664, it marks the variable failed (address -1, state -2147155664) but goes on looping, as its own comment says. The reported offset appears to include the entry's 16-byte head on top of the value. If so, comparing it with the bare length stops the loop up to 16 bytes early, and a value whose last block ends inside that window is left short. I want to compare against var.getLen() + 16L so the last block is always sent. On a rejection I want to break right after marking the variable. Once the target has refused the write, more blocks serve no purpose, and the loop should not depend on the offset moving forward. The no-buffer error path still throws as before.

The test should add a 3790-byte in/out string and a 3790-byte out-only string. It fills the first with 3789 'x' characters so its last block lands in that 16-byte window, and gives the read-only one a short value. setValues should return exactly the read-only variable. A fresh read of the long one should give back the full string unchanged. I should also check that analyseSetValReply and the other callers still turn the failed address state into the returned list.